In RoomDetail, the value stored from item.kind is called "gameMode", but it is really a seat index. getSeatIndex returns it and isDead tests it. The misleading name makes the audience and leave-seat handling in RoomService hard to read. Rename it to match what it means, with no change in behaviour.

RoomDetail copies item.kind into a field named gameMode, both in its constructor and in copyFrom. getSeatIndex returns that field, and isDead checks that it is nonzero and spectating is false. In RoomService, onAudienceSync and the speaking path call setGameMode(0) on a RoomDetail built for someone leaving a seat, and on selfUser when the item is the current user. The intent is "not seated", but the name says "mode", and the Javadoc on onAudienceSync repeats that wording. The cause is only naming. The value is either a seat key taken from item.kind or 0 when the person is not seated.

I'll rename the field and setter to match the existing getSeatIndex and update the comment on isDead. Then I'll switch every setGameMode call site in RoomService to the new setter and fix the Javadoc. Keeping gameMode as an alias would leave the confusion in place. Any other callers of setGameMode elsewhere in the project still need a search, or the build will break. Behaviour must stay the same. A test should confirm that after an audience sync with kind 0 or less, getSeatIndex is 0, isDead is false, and video is off.